The SDK's public entry point for setup on TfzControlCenter is spelled "inital", and the header comment repeats the typo. Other misspellings of the same kind sit nearby. Integrators must call the setup method by its correct name, init, so the API reads properly and is easy to find.

Right now TfzControlCenter.inital(TfzAppInfo) copies the app id, key, context and channel into TfzBaseInfo's global fields and clears the session. It does nothing when the info object, the context, the app id or the key is missing. Renaming it to init changes only the name: the null checks and everything after them stay as they are. I am renaming rather than adding init next to a deprecated inital, because the misspelled name should not live on in a public API. The catch is that every caller breaks at compile time. TfzConnectSDK.setGameInfo calls it, so that call must change. Other callers in the project, or game code built on the SDK, still need a search.

While I am in these files I will fix the related spellings as well. In TfzConnectSDK that is the isGetOreder field and its javadoc mention. The same file also calls TfzHttpUtils.getIntFromMateData and getStringFromMateData, so those helpers must be renamed to MetaData where they are defined, and every call site must follow. A test should show that init with a valid TfzAppInfo fills the TfzBaseInfo globals. It should also show that init with a null context, app id or key still leaves them unchanged.